When closing a prepared statement fails during cleanup, the pooled database connection is never released, because the connection release is skipped. The connection should always be returned. Any statement-close or release failure should still surface as a single SQLException carrying both messages.

Today the cleanup closes `ps` and sets `bError` and `strError` if that fails. It then evaluates `bError || !closeConnections()`. Because `||` short-circuits, a failed statement close means `closeConnections` never runs and the connection stays held, so repeated failures can probably drain the pool. When the close succeeds, `closeConnections` runs and, as the old comment says, leaves `strError` carrying only the pool message. Simply swapping the operands would release the connection, but the statement message would still be overwritten.

So I keep the statement message in a local, call `closeConnections` unconditionally into `bConnOk`, and rebuild `strError` as the statement message followed by whatever `closeConnections` left. The throw condition stays the same: throw when `bError || !bConnOk`. I still need to check that `strError` starts out non-null here; otherwise concatenation produces the literal text "null". I also need to check that `closeConnections` leaves it empty when it succeeds. The same short-circuit appears in many sibling executor classes, so they get the identical pattern. A test should make the statement close throw and then assert two things: the connection is released, and the SQLException text contains the statement message.